Two pairing helpers in the BLE UI tests do almost the same thing. The LCD and charger tests use their own copy instead of the shared one. The shared one only checks the visible rows for the device, so a device further down the scan list can be missed. Pairing can also be followed straight away by a scan on the next screen, faster than the SDK accepts. The tests should pair every device through one reliable path.

BleJobs.pair clicks "add" and waits up to 10 seconds for shows(scanning, device.name). It then clicks "add" in that device's row, waits for the device bean to carry data point "17", and clicks "done". LcdTest.pairQuiet is the same except that it waits with scrollTo, which scrolls the activity's lists until a row shows the text. With a longer nearby list, pair can wait out its whole timeout on a row that is only off screen. I want pair to wait with LcdTest.scrollTo, delete pairQuiet, and point LcdTest, ChargerTest.openCharger and ChargerLcdRulesTest at BleJobs.pair.

The SDK wants about a second between two scans, and the screen after "done" may start scanning, probably the LCD or charger detail that looks for nearby packs. A person never clicks that fast. I'll sleep 1000 ms at the end of pair rather than add retries to every caller. The LCD, charger and rules tests should still pass, including the rules test that waits for packB to show on the detail screen.